The code carries casts that do nothing. In `CommunityEventVm`, the image height computation wraps an int-minus-int expression in an `(int)` cast. These casts add warnings and clutter. They should go, with no change to how images are sized.

In `CommunityEventVm`, `imageHeight` is the screen width from `DensityUtils.getScreenWidth` minus `DensityUtils.dip2px(30)`, and the whole expression is cast to `int`. The next line assigns `DensityUtils.dip2px(160)` straight to an int with no cast, so `dip2px` returns an int. If `getScreenWidth` also returns an int, which is probably why the IDE marks the cast as redundant, the subtraction is already an int and the cast does nothing. Removing it keeps the value the same: no truncation or rounding happens either way.

This is a no-op cleanup, not a fix. The same kind of redundant-cast removal probably applies elsewhere in the project, for example where a generic lookup or typed list already returns the right type. Each of those still needs a check that the declared return type really matches. The way to confirm this one is that it still compiles: dropping the cast would fail if `getScreenWidth` returned a wider type like float. No new test is needed beyond the item layout keeping the same image dimensions.